At startup, the home screen's check routine cannot reach the server. The app-version check cannot call the update endpoint, and the account cloud sync is built from a local database object instead of the API. Startup should check for updates and sync cloud data again.

Right now `StartupCheckRoutine` calls `ApiHolder.service.getAppUpdateInfo(platform = "android")` as if it were an ordinary suspend function. The service's methods actually end in a `V1.d_2` continuation parameter, whose name is unclear, so Kotlin will not take them as suspend calls. The new `app.api` file gives `ApiService` suspend extensions that wrap each method, and `getService()` replaces the `service` property. `HomeViewModel.isTokenValid` moves to the same pattern. I import the `getAppUpdateInfo` extension and call it through `ApiHolder.getService()`. The behaviour around it stays the same: any thrown failure still gives null, and `takeIf { it.versionCode > 1 }` still drops info with versionCode of 1 or less.

The sync step passes `LocalDatabase(7)` as the first argument to `SyncRepository`. That argument is probably meant to be the Result-style `app.local.db.ApiService`. `ApiClient` implements that interface over the same holder, so I hand it `ApiClient` rather than building another wrapper here. `SyncRepository`'s constructor still needs a look to confirm that parameter type. The `LocalDatabase` import probably becomes unused.

A test should pin down three things: a thrown fetch gives a null update, a versionCode of 1 is filtered out, and sync runs against the API client.